The profile repository doesn't build against the current session helpers and coroutine API, so the profile screen can't be put together. Logout should still call the service with the bearer token, remove the saved user and clear local data on the repository dispatcher.

Right now `ProfileRepo` imports `getBearerToken` as a top-level function, but the token lookup is reached through `UserSessionKt`. In `logout()`, a `CoroutineBlock` is passed as the second argument to `withContext`, which is not how that call takes a block. `LogoutResponseLambda` is also built with only the repo, while its constructor takes the repo plus a continuation and now holds a `ProfileRepo` rather than the old fragment repo. I'll call `UserSessionKt.getBearerToken` and keep the `?: ""` fallback, so the token is still read once at construction and never null. The local cleanup moves into a trailing-lambda `withContext(dispatcher)`, passing `this@ProfileRepo` and a null continuation. The reason for the cast to `suspend () -> Unit` is unclear to me. It is probably needed for `CoroutineBlock`'s parameter type, and I still need to check that.

`ProfileLogoutLambda` and `ProfileLanguageUpdateLambda` need the same `withContext` reshaping. `ProfileViewModel` has to be registered in the app component with a `ProfileRepo` built from `ProfileService`, the database and preferences. A test should pin down several things. `logout()` returns the service response. `USER_KEY` is removed whatever the status. The app database tables are actually empty after logout. A missing token yields an empty string.